Committing sync state in the Synchronizer fails in two cases. When a folder's children are walked, a child that is not present locally gets null from findMember and is still handed to the recursive setter. When the same resource is queued twice, only its first commit pass gets its node, and the second pass passes null to HeadSubscriber. Every queued entry should commit the resource's node, and absent children should be skipped.

Right now the child loop in setSyncNodeInternal calls findMember on the container and passes the result straight back into setSyncNodeInternal, even though the comment says it can return null for a child that is missing locally. I am guarding that call so missing children are skipped. I am not adding a null check inside the recursive method itself. The null only comes from this one lookup, so the guard belongs right at it. I have not looked at whether other callers could pass null, so that still needs a look.

The commit loop has a second problem. The nodes map keeps one entry per resource, holding the last node seen, while resources and initialize get one list entry per queueing. The loop calls nodes.remove on every pass, so a duplicate's later pass gets null, and the field comment describes exactly that. My fix is to check whether the resource is still in the remaining list. If it is, I use get. If it is not, this is its last pass and I use remove, so the map still ends up empty. contains is linear in the list length, which is acceptable for these sizes. I am also rewriting the field comment to describe the new behaviour.

A test should queue one resource twice and check that both setNode calls receive the non-null last node and that nodes ends up empty. A second test should sync a folder node that has a child missing locally and check that nothing breaks.